The user-selection screen still navigates to the tables status screen through the old `navigation.SelectUserFragmentDirections` class. The navigation directions have been reorganized, and that class is going away. Successful login has to keep going to the tables status screen.

Right now `SelectUserFragment`, on a `Result.Success`, calls `findNavController().navigateSafely(SelectUserFragmentDirections.actionGoToScreenTablesStatus())`. It imports that class from the `navigation` package. The directions classes are being moved and renamed. `TablesStatusDirections` now lives in `app.navigation2`. Its factory method is being renamed from `toTablesStatus()` back to `actionGoToScreenTablesStatus()`, matching the generated naming style that `NavigationActions` is also returning to. Once the old class is gone, the fragment no longer compiles. The fix is to import `app.navigation2.TablesStatusDirections` and call its `actionGoToScreenTablesStatus()`.

I could route through `NavigationActions.actionGoToScreenTablesStatus()` instead. It returns a `TablesStatusAction` rather than `ActionGoToScreenTablesStatus`, though, and `TablesStatusDirections` is the class named for this destination. The loading and error branches are untouched. Other callers of the old directions class probably need the same update and still need a look. A test should check that a successful password result navigates to the tables status destination.